When a `Tread` is passed through a Parcel, such as between activities or across a saved-state round trip, its read-receipts setting is lost and comes back as off. The setting should survive parcelling so conversations keep showing the right read-receipt behaviour.

`Tread` already has a `readReceiptsEnabled` field, and the existing parcel code covers `phoneNumber`, `participantHash` and `hasFullHistory`, but neither the Parcel constructor nor `writeToParcel` handles read receipts. An unparcelled thread therefore gets the field's default value, which is probably false. Parcel fields are read positionally, so the fix is to write the flag as an int (1 or 0) right after `hasFullHistory` in `writeToParcel` and read it back in the same position at the end of the constructor. This follows the existing boolean convention rather than `writeByte` or a Bundle.

Order is the main hazard. If the write and the read are not placed at the same spot, every later field shifts. Since the flag goes last in both, no other field moves. It is worth checking that `equals` or any copy helpers also account for the field. A test should parcel a `Tread` with `readReceiptsEnabled` true and one with it false, unparcel each, and confirm the flag and the neighbouring fields, especially `hasFullHistory`, come back unchanged.